The game tests freeze the activity's real-time clock by letting it start at its normal rate and then stopping it through a GameActivity method that seems to exist only for tests. The tests should get a clock that only their own tick() calls move, without that hook or extra looper idling.

Right now openGame() calls setup(), which runs the whole lifecycle, so the Timer starts with the default tickInterval before the test can touch it. Only afterwards does it set tickInterval to 3600000L, call stopTimer2() and idle the main looper to flush whatever the short-interval timer has already posted. That ordering is the root problem: the fast timer has to be undone after it has started. If I build the activity with create() only, set tickInterval while the activity is created but not yet started, and then drive start(), postCreate(null), resume() and visible() by hand, the timer begins at an hour. Nothing needs stopping or flushing, and the test's tick() calls stay the only thing that moves the clock.

stopTimer2() is probably unused after this, so I should check whether GameActivity can drop it. ScoresTest idles the looper for a day between two completeLevel calls; that idle can probably go as well, and I should check that the board still lists both levels with their times and the total. The tests should confirm that no tick fires unless the test calls tick().